The coupon list adapter uses local names that make it hard to read. The variable holding the numbered remark text is called `hits`, although it holds the coupon's usage rules. The validity-period string is misspelled `tiem`. The `setIcon` helper takes a flag named `isViewGone`, but a true value selects the open arrow, so the name points the wrong way. I'd like these names to say what the values actually are, so the next person doesn't misread the expand/collapse logic. Behaviour and the text on screen must stay exactly the same. The sibling coupon adapters and screens should get the same cleanup.

Today the `CouponsMainAdapter` bind code does three things with poorly named locals. It builds a string called `hits` by numbering each entry in `item.remarks` as "N 、remark", with newlines only between entries, and sets it on `tvCouponRules`. It builds `tiem`, which is either the end time alone or "start-end", and puts it on `couponsTimeTv`. It calls `setIcon`, whose Boolean parameter `isViewGone` chooses `ic_next_open` when true. Nothing here is broken. The trouble is that `hits` says nothing about rules, `tiem` is a typo, and `isViewGone` contradicts what true does. The doc comment on `setIcon` repeats that misleading name.

I'll rename `hits` to `rules`, `tiem` to `time`, and `isViewGone` to `isOpen`, and update the KDoc to match. `isOpen` lines up with `item.isOpen`, which already drives `setGone` on `tvCouponRules`. I could instead invert the flag so the name `isViewGone` became honest. That would flip every call site and risk changing which arrow shows, so a pure rename is the safer move. The default of false stays, and so does the mapping from true to the open drawable. Callers that pass the flag positionally are unaffected. Any caller that passes it by name as `isViewGone` still needs to be checked, because it would stop compiling.

`ChooseCouponsAdapter` has an identical copy of the `hits`/`tiem`/`setIcon` code, so it gets the same renames. While I'm in the area, I'll also replace implicit-looking `it` parameter names in the anonymous `Observer` and refresh/load-more listeners in the activities and fragment with descriptive ones, and rename `orderList` to `coupons`. No test should see any difference. Remarks "a" and "b" should still render as "1 、a\n2 、b", and a null or empty remarks list should still give an empty string. An empty start time should still show just the end time, and `setIcon(…, true)` should still select the open arrow.